Order detail screens, other screens and the order/message lists signal "cancelled" and "finished and rated" with the bare result codes 17 and 16. Both ends must agree on these numbers by hand. The codes should get shared names so senders and receivers stay in sync and the meaning is readable.

OrderDetailBaseActivity calls setResult(17) after a cancel succeeds. In onActivityResult it calls setResult(16) when the comment screen answers request 100 with RESULT_OK, and then it finishes without animation. The callers in the list frames compare resultCode against the same literals. OrderListUnfinishFrame removes the clicked row on 17 or 16. MessagesBaseFrame removes it on 17. Nothing ties a sender to a receiver, so a typo or a renumbering in one place silently breaks row removal. The comments already have to explain what 17 and 16 mean.

I plan to put named constants on BaseActivity, RESULT_OPERATION_1 for 17 and RESULT_FINISH_LAST for 16. Every activity subclass can then use them unqualified, and adapters and fragments can reach them as BaseActivity.X. A separate constants class would also work, but BaseActivity is where result handling lives. The values must stay 17 and 16 exactly, so behaviour is unchanged, and the comments that mention the numbers still hold. Every sender and receiver needs the same swap: ScoreGoodsBuyActivity, ScoreGoodsDetailActivity, MessageDetailKaicheAdapter and both list frames. I should also grep for any remaining bare 16 or 17 passed to setResult or compared with resultCode. A test should check that cancelling from an order detail screen still removes the clicked row from the unfinished list.